Some tab setups call TabLayoutMediator and TabLayout.Tab through short, meaningless method names like a(), b() and o(). These should call the library's real public methods, so that the tabs keep building and attaching when the library is updated, and readers can see what each call does.

In EmojiDialog the view pager is set to the saved tab without animation, and then the mediator is wired with tabLayoutMediator.a(). The tab configuration builds a custom binding, hides the lock icon where needed, and installs the view with tab.o(...). These single-letter names give no hint of their purpose, and they only work while the library keeps them under those exact names. From the surrounding code, a() is clearly the mediator's attach step and o() sets the tab's custom view. I'll switch to attach() and setCustomView(), which are the documented names in the Material TabLayout API.

YoutubeListDialog has the same pattern and also calls b() in onDestroyView, which maps to detach(), so I'll rename all three there. Other callers probably need a search for the same short names. Behaviour should not change. A check should confirm that the dialogs open, show their custom tab views, and land on the default tab.